The open-account factories in the legacy UI are typed against an opaque provider interface imported as X9.d_2. The members injectors use opaque types of the same kind. No reader can tell from these names what the contracts are, and the code does not line up with the dependency-injection library the rest of the module expects. SelectSignaturePresenter_Factory should be typed against Dagger's own provider abstraction and read like the other presenter factories. Its constructor, fields and static create method should keep their current shape and argument order.

Right now SelectSignaturePresenter_Factory implements d_2<SelectSignaturePresenter>. It holds three d_2 fields, one each for UserDataManager, RxBus and SchedulerProvider. The constructor and the static create take the same three d_2 arguments in that order. The name d_2 is unclear, and nothing in it says it is a provider. From how it is used, it probably plays the part of Dagger's internal Provider: the factory is itself a provider of the presenter and wraps a provider for each dependency.

I plan to swap the import for dagger.internal.Provider and rename the type in every place it appears. That covers the implements clause, the three field types and both parameter lists. Nothing else should move: the field names, the argument order and the way create forwards to the constructor stay as they are. The body of get and newInstance, between the hunks, does not mention the type and should need nothing. I considered adding a local alias or adapter so d_2 keeps working, but that would leave the unclear name in place. The same rename is also happening in the sibling factories (SelectCurrency, EnterAmount, OpenAccountCheckout) and in the members injectors, so doing it the same way here keeps them consistent.

The risk is at call sites. The generated component probably passes d_2 instances into create, and those need a look so they compile against Provider. SelectSignatureFragment_MembersInjector consumes this presenter's provider and is being moved to Provider in the same pass. A test should build the factory from three stub providers, call get, and check that the presenter receives the data manager, bus and scheduler in constructor order.